The feed payload type that the video reviews engine API returns is named PrivoFenData2. The "2" suffix carries no meaning and makes the type look like a temporary second version of something else. Every consumer has to spell it this way: the engine repository interface and its implementation, the state source, the paging controller and the list delegate. The type should go by a plain, stable name across the engine API and its consumers, with no change in behaviour. That way the code reads cleanly and new call sites don't copy the odd name.

Right now PrivoFenListDelegate takes PrivoFenData2 in several places. It comes into onPrivoFenData and is passed to handlePrivoFen, handleSnackbar and mapPrivoFen. The delegate reads its snackbar, showSnackbarAfterFeed and reviews fields. PrivoFenStateSource.applySettings and PrivoFenPagingController.applyData/buildPages take the same type, and buildPages reads pagination and feedNext. Every PrivoFenEngineRepository method except loadFeedTabs returns DataWrapper<PrivoFenData2>. None of this logic needs to change. The only issue is the name.

I'll do a straight rename of the type to PrivoFenData in the engine API data package and update every import and signature that refers to it. I considered leaving a typealias PrivoFenData2 in place so the migration could happen in steps. I'm not doing that, because the old name would survive and keep turning up in new code. The consumers live in the same project, so a one-step rename is practical. Before renaming I need to check that no other declaration named PrivoFenData already exists in that package, because it would clash. I also need to check serialization. If the type is parsed by a library that keys anything on the class name, behaviour could shift. That is probably not the case, but it still needs a look.

Beyond the files I already know about, any other place that mentions the old name has to be updated too: test fixtures, mappers, other engine consumers. The compiler will flag the ones I miss. No new behaviour needs testing. The existing delegate and paging tests should build against the new name and pass unchanged, and that confirms the snackbar, mapping and paging paths behave as before.